Toggling the notice push switch on the push settings screen leaks a thread whenever the registration request to the push server fails. The background worker in PushManager posts its result back and then stays blocked forever, so every failed attempt leaves one more stuck thread behind. What we want is for the switch to flip back to its previous state and the stored preference to stay as it was. When that happens, no worker thread from PushManager should still be running. This matters because users retry, and the stuck threads pile up.

Right now PushManager's worker thread, on both the failure and success branches, calls Looper.prepare(), obtains a message from the handler, fills in the push type and a "currentalert" boolean, sends it, and then calls Looper.loop(). The existing comment even admits that loop blocks the worker after the message is posted. Nothing ever quits that worker's looper, so the thread never ends. The handler delivers the result elsewhere, which is probably why the switch still turns back in the UI. The worker itself just sits there.

The least invasive fix is to call Looper.myLooper().quit() right before Looper.loop() in both places. loop() then drains nothing and returns at once, and the thread runs off the end of run(). I could instead delete the prepare/loop pair entirely. But I'm not fully sure nothing in the block relies on a looper being prepared on this thread, such as a Handler constructed implicitly. Quitting keeps the existing structure and still lets the thread die. The comment has to be updated to say the looper is quit before loop() so the thread ends. Both branches need the same treatment, or the leak just moves to the other path.

The test should drive the real failure path. I'll point http.proxyPort at a port that was bound and then closed, so the connection is refused. Then I click the notice switch and assert that isOpenPush_NOTICE drops immediately and later comes back. The saved news push flag for index 1 must stay true, and afterwards any thread whose stack mentions PushManager has to finish within a join timeout. The original proxy port must be restored in a finally block so other tests aren't affected.